The app component's provider fields no longer agree with the types their factories and consumers take. The settings and recovery use-case factories, the analytics tracker factory and the auth repository factory now expect different interface types. The component still declares the older ones, such as SettingsRepository, AnalyticsRepository, AnalyticsRemote, AuthRepository and AuthRepositoryImpl, so the component does not fit together. I want every affected provider field and local copy typed to what its consumers accept, with the same behaviour and wiring order, so the graph builds cleanly.

Right now the component keeps `bindRecoveryRepositoryProvider` as a `Provider3<SettingsRepository>`. During initialisation it copies that field into a run of locals, `bindRecoveryRepositoryProvider` through `bindRecoveryRepositoryProvider7`. Each local is handed to factories such as `SettingsUseCaseFactory3`, `SettingsUseCaseFactory`, `RecoveryUseCaseFactory`, `ViewModelProviderFactory` and `GetHasShownSaveOnBoardingFactory`. Several factory constructors already take `Provider3<AnalyticsRepository>` for that argument, including `SettingsBoundFactory` and `ToggleUseCaseProvider`. `Provider3` is generic and Java generics are invariant, so a `Provider3<SettingsRepository>` cannot be passed where a `Provider3<AnalyticsRepository>` is declared. The field and every local copy must carry exactly the type the factories name.

Other fields have the same mismatch. `AnalyticsTrackerFactory` now takes `Provider3<AnalyticsLogger>`, yet `providesAnalyticsRepositoryProvider` is declared as `Provider3<AnalyticsRepository>`. The auth repository factory builds its object from an `EventTracker` analytics remote, an `AnalyticsRepository` recovery repository and a `SettingsStore2` for bank accounts, among other providers. So `providesAnalyticsRemoteProvider` has to become `Provider3<EventTracker>`. What that factory produces is the domain auth repository that implements `SettingsStore`. That means `authRepositoryImplProvider` should be typed to the concrete auth repository class, and `bindsAuthRepositoryProvider` to `Provider3<SettingsStore>`.

I considered two shortcuts that would silence the compiler with less editing: unchecked casts at each call site, or raw `Provider3` locals. Both hide the exact kind of mismatch that caused this, and the field comments explicitly ask readers to look fields up by type. I also considered turning the factories back to the old types, but the factories and the repository class define the contract, and the component should follow them. The field names stay as they are, because many lines refer to them. Instead I'll update the Javadoc on `bindRecoveryRepositoryProvider` and `bindsAuthRepositoryProvider` so the names no longer mislead.

Some neighbouring code must stay untouched. `settingsRepositoryImplProvider` keeps its `Provider3<SettingsRepository>` type here. I still need to look at how `bindRecoveryRepositoryProvider` is assigned from it, and whether that binding now yields an `AnalyticsRepository`. `analyticsRepositoryImplProvider` stays a `Provider3<RemoteAnalyticsLogger>`, and its binding into the retyped `providesAnalyticsRepositoryProvider` needs the same check. The argument order is also a trap. `RecoveryUseCaseFactory` and `ViewModelProviderFactory` take the scheduler first and the repository second, while the settings factories take the repository first. The comments warn against swapping them to match. I'm only changing types, so every argument stays in place. The chained statement whose arguments assign fields while passing factories along also keeps its left-to-right order.

Beyond this file, the auth repository needs a factory producing the new class from the eleven providers listed above. The places that assign `authRepositoryImplProvider` and `providesAnalyticsRemoteProvider` probably need their factory types checked too. Any other consumer of `SettingsRepository`-typed providers should be searched for, because one I miss will show up only as another compile error in this class.

A test should build the component and check a few things. The settings-side view models, change password, apps, BVN, and the save-onboarding flags, should resolve with non-null dependencies. The auth binding should hand out an instance of the new repository that implements `SettingsStore`. The analytics tracker should receive an `AnalyticsLogger`. It would also help to confirm that `RecoveryUseCaseFactory` still gets the scheduler in its first position.